The list fragments call RecyclerViewHelper and the paged presenters under a mix of names. The builder calls are setLoadMoreListener, withLoadMore, setOnRefresh, setRefreshLayout and so on. The request accessors are getRequestHelper, getApiService and getApi. MyArticleFragment should use the same names as the other list screens so they all match and compile.

MyArticleFragment wires its RecyclerView with setLoadMoreListener and setItemClickListener. Other screens use setOnLoadMoreListener and setOnItemClickListener for those calls, and setRefreshListener for refresh. The fragment also gets its request observable through getRequestHelper().getMyArticles(type, mOffset, mPageSize), while the sibling list fragments are moving to getCompositeDisposable() for their fetch calls. I'm settling on one name per method across the project. This fragment keeps setRefreshListener, which already matches, and switches the load-more and item-click calls to setOnLoadMoreListener and setOnItemClickListener. The request accessor becomes getCompositeDisposable().

I'm renaming the call sites rather than keeping both spellings, so the builder and presenter each expose one name. I still need to check that RecyclerViewHelper and PagedContract.PagedPresenter actually declare these exact names. getCompositeDisposable returning something that has getMyArticles is unusual, so its return type needs a look. Behaviour should not change: same listeners, same offset and page size. The main check is that the project compiles and that paging and refresh still trigger loadMore and refresh.